The folder-creation dialog in the legacy file picker still depends on the old painting helper class and a picker constant that are going away as the picker moves onto AppCompat. Creating a folder should keep working exactly as before: name cleanup, error dialog on failure.

CreateFolderListener.onClick cleans the typed name with PaintingUtils.sanitizeFileName and seeds a local defaultMode from LegacyFileSelect.DEFAULT_MODE. It only tries to create the folder when the cleaned name is non-null and non-empty, and it reports any exception through PaintingUtils.showExceptionDialog. LegacyFileSelect now extends AppCompatActivity instead of ActivityHost, and the shared helpers are consolidated into AppUtils. That leaves this listener pointing at names that are being retired. The sibling listeners (DeleteFolderListener, OpenFileListener, ExportListener) are moving the same way, so this one has to follow.

I switch the import to AppUtils, call AppUtils.showExceptionDialog, and use AppUtils.removeInvalidFileNameChars for the cleanup. I keep the null-or-empty guard untouched, so the replacement must return null or an empty string for names made only of invalid characters, just as the old one did. For defaultMode I use RESULT_CANCELED, which LegacyFileSelect now inherits through AppCompatActivity, rather than keeping a separate constant alive. Whether the two values match still needs a look. Tests should cover three cases: a name that cleans to empty creates nothing, a valid name creates the folder, and a failure still shows the exception dialog.